Changing the password from the reset screen sends the user id and the old, new and repeated passwords as unencoded query parameters on a GET. Passwords with characters such as & or + can arrive garbled. The change should reach account/up_pwd intact, matching how registration and recovery now send account data.

Right now the reset handler appends uid, password (the old one), passwords and passwordx straight onto the account/up_pwd URL and calls http.get with a timeout of 10. Nothing is encoded, so any reserved character in a password corrupts the query. Below that, the handler fills a params map with userName, password and againPassword. Its keys don't match what up_pwd reads, and the GET never uses it.

I'll reuse that map rather than add Uri.encode to each value. I'll fill it with the four fields up_pwd expects, converting uid with "" + getUid(), and send it through http.post(url, REQUEST_RESET_PWD, params). The registration and get_pwd calls elsewhere already work this way, so all the account calls behave alike. Whoever handles REQUEST_RESET_PWD should still parse the response the same way, but that needs a look. A test should check that a POST goes to account/up_pwd with exactly those four fields and that a password containing & or spaces arrives unchanged.